After a VIP card is paid for, the app never learns the order's outcome. The status check runs, but its answer goes nowhere. The buy screen should get that result back, so that a paid order can lead on to the purchase-success flow and an updated Me page.

Right now VipBuyContract.Presenter declares checkStatus(token, orderId), and its own doc says no View callback exists for the result. VipBuyContract.View only has the list callback, buyCardWxSuccess and buyCardAliSuccess. The presenter's onResponse for the check therefore just hides the loading indicator and drops the VipBuyCheckResponseBean. The buy activity is about to call checkStatus after Alipay's payV2 returns, and after WeChat's result event. It then needs the server's verdict, not the client's, to decide whether the order is paid.

The contract is the natural place to carry this. I will add a View method, checkStatusSuccess(VipBuyCheckResponseBean), import the bean, and correct the doc on checkStatus. The alternative is to post the result over EventBus, but that would bypass the MVP path every other result here takes.

Other pieces have to move with it. The presenter calls the new method only when the HTTP code is 200, so the body may still need a null check in the activity. The check bean needs a data status. VipCardBuyActivity must implement the method. A test should show that the card appears on Me only once the order is marked paid.